The taxi order flow on the home screen misbehaves in a few ways. If a rider submits a destination before the device location is known, the order goes ahead with nothing to send, when it should tell the rider it is still waiting for the location and hold off. After the app is paused and resumed during the driver wait, the wait countdown can run twice and fire duplicate push-order retries. When a retry fails, the waiting panel stays up and the drawer stays locked, so the rider is stuck. A GCM push with no api_type crashes the service. These need fixing, with tests covering each case.

Right now the destination dialog in HomeActivity only checks that the input is not empty before dismissing and placing the order. It never asks whether db.getDeviceLocation() has returned anything. The wait screen starts a fresh CountDownTimer each time it is entered and never cancels the previous one. The order and retry callbacks show a network_problem or API-message toast and dismiss the loading dialog, but they leave frameWaiting visible, keep the drawer locked and leave the wait-driver flag set. The IOException and JSONException catches only print a stack trace. In GcmIntentService, calling api_type.equals(...) throws when the extra is missing.

My plan has several parts. First, the dialog gets a branch that shows "Waiting your location..." when the location is null. Second, any existing timerWait is cancelled before a new one is created, and again on teardown. Third, a single stopWaiting helper hides the frame and progress, clears the wait-driver flag, unlocks the drawer and resets tryAgain. That helper is called on the api_status 0 path, on the error-response path and in onFailure. I prefer one helper over repeating those five statements in three callbacks. The exception catches get the same network_problem toast. In the service, I flip to literal-first equals so a null api_type falls through and is dropped. I want to confirm the wake lock is still released on that path.

For tests, OrderTest needs to keep the ActivityController so it can pause and resume the activity. One test signs in without setting a location, orders, expects the toast and expects zero requestorder calls. Another test starts a wait, pauses and resumes, advances the looper 11 seconds and asserts exactly one push-order call. It then points taxi.api.url at an unreachable port, advances again and expects the wait flag cleared, frame_wait GONE and the drawer unlocked. GcmTest should push an intent with no type and check that the latest wake lock is not held.